The directory users listing does an explicit cast to `EntityQuery<User>` when it passes a `UserQuery` to `searchUsers`, and it imports `EntityQuery` only to do that. The cast is noise that hides what the call is doing. It should go, as part of a wider readability cleanup across the admin servlets, without changing behaviour.

In `DirectoryUsersAction`, the user listing builds a `UserQuery<>` for `User.class` with the boolean restriction, `startIndex` and a `maxResults` of 50. It then casts that query to `EntityQuery<User>` before handing it to `directoryManager.searchUsers`. `UserQuery` is probably already an `EntityQuery<User>` when the diamond resolves to `User`, so the cast adds nothing. The `EntityQuery` import exists only for this cast.

I'll pass the `UserQuery` straight to `searchUsers` and drop the import. Paging, the restriction and the returned `List<User>` are unchanged. The one risk is type inference. If the diamond inferred a different type without the cast as a target, the call would fail to compile, so I need a successful compile to confirm it.

The same cleanup touches other files. In `ManageUsersInGroupsServlet`, I'll fix the `seachRestriction` typo and drop the redundant `finalGroupName` copy. In `ConnectorConfManager`, I'll rename the misleading `provider` element. None of these should change behaviour, and the existing tests for user listing should still pass.